The album grid identifies its row kinds (section header, rich photo, rich video) by the bare integers 1, 2 and 3 wherever it switches or compares on itemViewType. Readers need comments to decode these numbers, and it is easy to get one wrong. Every place that checks a row's kind should refer to it by a readable name defined in one spot, with no change in behavior.

Right now AlbumContentAdapter's createItemUI and createItemPresenter switch on 1, 2 and 3 to build SectionHeaderUI/SectionHeaderPresenter, RichPhotoUI/RichPhotoPresenter and RichVideoUI/RichVideoPresenter. The same literals appear in AlbumFloatScrollListener for the header pin-up check, in getNextLineViewModel and in the video-limit check. They also appear in AlbumFragment's getSpanSize and in SectionHeaderPresenter's select-all loop. Several of those spots carry comments like "itemViewType 1: section header" only to explain the number. The meaning of each value lives nowhere except in those comments and in whatever code sets itemViewType on the view models.

I'll define named constants for section, rich photo and rich video on AbsAlbumViewModel, since itemViewType is a field there and every caller already imports it. Then I'll swap each literal for its constant and drop the comments that only translated the number. The constants must stay compile-time ints equal to 1, 2 and 3, so the switch case labels still compile and the values match what the view models probably assign. I still need to check the view-model constructors and make them use the same constants. Behavior must not change. A useful test asserts that getItemViewType returns the section constant for a header, that getSpanSize gives that row MAX_COLUMN_COUNT, and that each type builds the matching UI and presenter.